The maintenance calendar fails when the current month's data holds only one entry. Picking the default date always reads the second element, so a single-entry list throws. The screen should still load in that case, defaulting to the only available date and its associated values, while multi-entry lists behave as they do today.

In the success path of ValidateCarDataCallback, after building the MaintenanceCalendarAdapter from currentMonthArray, the code sets startTime, extraText, activityId and extraInfo by calling getJSONObject(1) four times. The existing comment already admits that a list with a single entry throws here. Index 1 is deliberate for longer lists, probably because entry 0 plays some other role, so I keep 1 as the default whenever size() is greater than 1. I fall back to 0 whenever there are fewer than two entries. I compute that index once and reuse it for all four reads so they cannot disagree. I also update the comment to describe the new behaviour.

An empty array would still throw. I should check whether the surrounding code or the server ever allows size 0 here, probably by looking at what feeds currentMonthArray. The dateText formatting and the "yes" check on activityId after this point read only the fields already set, so they need no change. A test should feed a one-element array and confirm startTime and the other fields come from that element. It should also confirm that a two-element array still takes its values from index 1.